Text drawing on the screens allocates a new text-measurement object on every frame, sometimes several times, just to centre or right-align a string. The practice screen does this for the header, centre text, top-right text, accuracy text, the correct and wrong icon positions, and the "Session Summary" heading. The help screen, the splash screen and the fretboard quiz do the same. On mobile this churn adds garbage-collection pressure and can cause stutter. Rendering should produce no per-frame allocations for text measurement. The visual layout must stay exactly the same.

Right now the practice screen's render path builds a fresh `GlyphLayout` inline each time it needs a string's width. For the header it subtracts half the width from `width / 2`, and it does the same for `centerText`. For `topRightText` it subtracts the full width from `width * 0.99`, and for `accuracyText` from `width * 0.85`. When `settings.correct` or `settings.wrong` is set, it measures `centerText` again with `titleFont` so it can place `correctSprite` or `errorSprite` 70 units left of the centred text. The summary overlay measures "Session Summary" with `headingFont`. Each of these objects is thrown away straight after its `.width` is read, and all of this happens every frame.

These per-frame allocations are the cause, and the same pattern shows up in the help screen, the splash screen and the quiz's fret-number and note-label loop. libGDX's `GlyphLayout` is designed to be reused: `setText(font, text)` recomputes it in place. So I'll give each class one `glyphLayout` field, created once next to the `SpriteBatch`. Before each measured draw I'll call `setText` with the same font and string that was used before, then read `width` (or `height`) from the field.

I also considered caching widths when the text changes. The strings like `headerText`, `centerText` and `accuracyText` are mutable fields set from elsewhere, though, so caching would mean tracking every setter and font change. A single reusable layout removes the allocation without adding any invalidation logic. I also don't want a static layout shared across screens, because a per-instance field keeps the screens independent.

Ordering is the main thing to get right. With one shared layout, `setText` has to come immediately before the draw that uses it, with the matching font. That matters because measurements alternate between `titleFont`, `buttonFont`, `labelFont` and `headingFont`. For the correct and wrong sprites I'll measure `centerText` again rather than rely on whatever the layout last held, since `accuracyText` was measured in between. In the help screen, all three string labels use the "String1" measurement on purpose (the comment says it keeps one shared x). There I can set it once and read both width and height for all three draws. In the quiz loop, the note label used two separate constructions for width and height, and one `setText` now serves both. The absolute y values 580 and 575 for the sprites stay as they are. Fixing their scaling is out of scope here.

Edge cases: empty strings and null text behave as before, since `setText` goes through the same layout path that the constructor used. Fonts with markup enabled should measure identically as well. Because nothing is drawn from the layout itself (the fonts still draw the raw strings), reusing it can't leak stale glyphs onto the screen. Only the numbers read from it matter.

For testing, pixel-level layout is hard to unit test. The useful check is that, for a given font and string, the x-positions the screens compute match what a freshly constructed `GlyphLayout` would give. That holds especially after measuring a different string with a different font in between, which is exactly the stale-state risk. A manual pass should also confirm that the header, the top-right and accuracy alignment, the icons beside the centre text, the help labels and the splash title all sit where they did before. Ideally it should also confirm through an allocation profiler that the render loop no longer creates layouts.